Trackpad gestures (tap for OK, swipes for the D-pad) re-implement their own "send the key, or show the connect dialog when there is no stored connection" check instead of sharing the one the remote's buttons use. The two copies can drift apart. Gestures and buttons should behave identically from one shared rule.

Right now BaseFragment's setKeyCodeClickListener holds the connection rule inside the click lambda. It returns early when activity is null, sends via sendKeyCode when Pref.isConnected is true and both ipAddress and authToken are non-empty, and otherwise calls showConnectDialog. TrackPadFragment has its own private sendKey that repeats the same check but calls getViewModel()?.keyCommand directly. Its comment even says it "sends as the buttons do", so the duplication is intentional, but nothing keeps the two copies in step.

I'll lift the body of the lambda into a protected method on BaseFragment. The click listener becomes a one-line call to it, and the trackpad's tap and swipe handlers call it too. That lets me delete sendKey and the Pref import from TrackPadFragment. The activity-null guard moves with it, so the bail-out still applies to gestures. One thing still needs a look: whether sendKeyCode does exactly what the direct keyCommand call did for the trackpad. It probably does, but I should check. A test should pin down that with no stored connection, a tap or a swipe on the trackpad opens the connect dialog, just as a button does, and that with a connection the OK key and the right D-pad keys are sent.